The connectivity probes in GameActivity always target fixed public addresses, so test runs on an isolated test machine cannot point them at a local endpoint. We want the probe targets to be overridable per run, while normal builds keep today's default addresses unchanged.

Today GameActivity hard-codes GOOGLE_PROBE_URL and GATEWAY_PROBE_URL as string literals. Whatever uses them probably probes connectivity, so on a test machine with no outside network, or one where we want a controlled endpoint, the probes cannot be redirected without editing source. The smallest fix that keeps every call site as it is: keep the two constants but initialise each from a system property, falling back to the current literal. I prefer this over a constructor argument or a setter because the fields are static final and the rest of the class only reads them. I also don't add a config file, which would be heavier for what is test-only plumbing.

The values are read once, when the class initialises, so the property has to be set before GameActivity loads. Changing it later has no effect. An empty-string property would be taken as the URL rather than the default. I'll accept that for now. I'm adding a short comment to explain the override. Tests should check both cases: with no property set, the defaults are the same strings as before; with the property set before class load, the override is picked up.